The animation visibility listener uses a bare 0 for visibility and copies the holder field into a local for no reason. The other file compares resultCode to -1. The code should read in terms of named framework constants, with no change in behaviour.

In onAnimationUpdate, once getCurrentPlayTime() exceeds 0, the listener copies this.holder into a local of the unclearly named type d_2. It then calls setVisibility(0) on holder.d, and also on its parent if that parent is a DynamicBaseWidgetImp. Then it calls removeAllUpdateListeners. The local copy adds nothing, because the field can be read directly. The literal 0 only means "visible" to someone who remembers that View.VISIBLE is 0. I'm dropping the local and writing View.VISIBLE. The constant compiles to the same 0 and the intent is clear. View is probably already imported, since the parent is cast to View.

The related activity has the same issue: it checks resultCode against -1 when it means RESULT_OK, and it gets the same kind of cleanup. Neither file changes behaviour, and the comment about removing all update listeners stays as it is. A test should check that the view and a DynamicBaseWidgetImp parent become visible once play time is above zero, and stay untouched at zero.